The 9.9 tab requests its list of goods categories from the server, but the result is thrown away. Users see no categories, and an error from that request is not reported either. The tab should show the returned categories as a horizontally scrolling row that the user can tap, so the 9.9 goods can be browsed by category rather than as a single undivided list. If the server reports an error, its message should be shown to the user instead of failing silently.

Right now the view setup in NineFragment wires the radio group and the filter layout, then calls InitFragment() straight away. The category request, MyHttp.nineClassify(http, 1, ...), is already made, but its httpResult callback is empty. So whatever status, message or object comes back is ignored, and the screen has nothing that could display categories. The data is available; the fragment simply never uses it.

I'll give the fragment a horizontal RecyclerView, found by a classifyRv id in its layout and using a LinearLayoutManager in HORIZONTAL orientation. It gets a list adapter over an ArrayList of category beans that the fragment owns. The fragment implements the adapter's ClickItem interface, in the same way it already implements NineFilterAdapter.ClickItem, so that taps come back to it. In the callback, a statue other than 0 means failure, so I call showToast(msg). Otherwise I cast obj to the list type, append it to the backing list and call notifyDataSetChanged(). This follows the same pattern HomeFragment uses for its headlines row, so the two tabs behave alike.

I'm also removing the eager InitFragment() call from the view setup. The goods lists should follow the selected category rather than be built before any category is known. GoodsFragment.getInstanceForNine(cat_id, type) already accepts a category id, so the natural place to build or switch those fragments is the category click callback. I still need to check that the click path covers what InitFragment used to do, so the tab isn't left blank.

There are a few edge cases. The cast of obj is unchecked, so if nineClassify ever returns a different type on success, it will fail at runtime. addAll only appends, so if the request can run more than once, categories will be duplicated unless the list is cleared first. The adapter has to exist before the response arrives, which is why it is created in view setup. Alongside this fragment, the new adapter, the category bean and the classifyRv view in the layout all have to be added.

A test should check three things. A successful response fills the row in server order. A nonzero status shows the server message and leaves the row empty. Tapping a category reaches the fragment's click handler.